The shared callback holder n2_2 implements an unclear lifecycle interface, b0_2, and overrides a method named a(Object). It should implement the standard androidx.lifecycle Observer instead. That lets it be registered directly on LiveData, and readers can tell what it does.

Today n2_2 is a single holder that several call sites share. Each interface method casts the captured object to the type it needs. For the lifecycle role it implements androidx.lifecycle.b0_2, and its a(Object value) forwards the value to ObservedValue.Receiver.receive. The name b0_2 says nothing. Anything that wants to use this holder as a LiveData observer probably has to go through that odd type rather than the real Observer contract. I am switching the implemented interface to androidx.lifecycle.Observer, renaming the override to onChanged(Object value), and changing the import. The body stays the same: it still casts the captured object to ObservedValue.Receiver and calls receive.

Because onChanged is the standard callback, any caller that invoked a() directly, or that passed n2_2 where b0_2 was expected, still needs a look so it compiles against Observer. Other callbacks in this program are being renamed the same way at the same time. The class implements the raw Observer type, so onChanged takes Object, which matches the current signature. A test should register an n2_2 wrapping a Receiver on a LiveData and check that each posted value reaches receive.